ServerDialog has two readability problems. Its WebView error callback checks the SDK level against a bare number. Its back-key handler names the key code parameter `i`. Both make the intent harder to see at a glance. The code should say what it means, and it should match the cleanup being done in the other dialogs. Behaviour must not change.

In `ServerDialog`, `onReceivedError` compares `Build.VERSION.SDK_INT` against the literal 23, and that branch is empty. The `DialogInterface.OnKeyListener` returns true when its second argument, named `i`, equals `KeyEvent.KEYCODE_BACK`. That blocks back-key dismissal. Neither piece is wrong, but a reader has to know that 23 means Marshmallow, and has to guess what `i` holds.

I'll use `Build.VERSION_CODES.M`, which equals 23, so the condition is the same. I'll rename the parameter to `keyCode`, matching the name in the framework's signature. The return expression keeps the same logic. I'm leaving the empty version branch in place rather than deleting it, because removing it is a separate decision from a naming cleanup. `NonageDialog` and `RealNameDialog` have the identical key listener, so they get the same rename to stay consistent. Nothing functional changes, so no new test is needed. A check that the dialogs still swallow the back key would cover it.